ConnectionStatusTask still calls several library helpers through short, unreadable names: f0.f.e_2 for the font callback, f0.f.b_2.a for color lookup, j0.a_2 for drawable wrapping and tinting, and androidx.appcompat.app.d_2.a_2 with single-letter methods for the outdated-certificate dialog. Nobody can tell what these lines do without chasing each name down. I want these call sites to use the public AndroidX APIs they correspond to, keeping behaviour the same: the same colors and tint, a non-cancelable dialog with the same title, message and buttons, and the same font callbacks. VpnServiceTask and the callback test should move to match.

Right now the run() switch in ConnectionStatusTask casts its target to f0.f.e_2 in case 0 and calls d with a Typeface. In the status-update branch it fetches colors through f0.f.b_2.a(resources, id, null) when the SDK is 23 or higher, and falls back to resources.getColor otherwise. It wraps the shield background with j0.a_2.g and tints it with j0.a_2.b_2.g. The certificate-outdated branch builds a dialog through androidx.appcompat.app.d_2.a_2, calling e, b, c, d and f, and it also writes builder.a.k = false directly. There is also a ThreadLocal<TypedValue> local, tempValue, that is assigned from f0.f.a and never read.

Going by the argument shapes and how they are used, these map onto standard AndroidX members. e_2 with d(Typeface) and c(int) is ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed. b_2.a is ResourcesCompat.getColor. j0.a_2.g and b_2.g are DrawableCompat.wrap and setTint. The dialog builder is AlertDialog.Builder: e is setTitle, b is setMessage, d and c are the positive and negative buttons, and f is show. The field write a.k = false is probably the builder's cancelable flag, so setCancelable(false) expresses it. I'd rather call these public entry points than keep the opaque aliases, because the aliases hide intent and are tied to internal class names. The other route would be to leave the calls alone and add comments next to each one, but that keeps the reader dependent on the mapping and keeps code that pokes at a builder field directly.

Behaviour has to stay identical. I keep the sdkInt >= 23 split for both the text color and the tint exactly as it is, even though ResourcesCompat.getColor already handles older APIs. Collapsing that split would be a separate decision, and the existing comments describe it. The cancel button still takes a null listener and so only dismisses the dialog, and OK still hands the context to UpdateClickListener. The unused tempValue local goes away, because it was only a reference to f0.f.a and was never read. Before I change case 0, I should check that whatever passes targets into it really passes FontCallback instances, since a mismatch there would become a ClassCastException at runtime.

Other files have to move at the same time. VpnServiceTask case 0 makes the matching failure call on the same callback type, so it needs the same cast and onFontRetrievalFailed. CallbackCasesTest builds an anonymous subclass of the old type with d and c overridden, so it has to extend ResourcesCompat.FontCallback with the real method names instead. The imports for AlertDialog, ResourcesCompat and DrawableCompat get added. Other callers of the old aliases in the project probably exist and still need a look.

The test should pin down that ConnectionStatusTask(0, font, Typeface.MONOSPACE).run() delivers that typeface to onFontRetrieved, and that VpnServiceTask(font, -3, 0).run() delivers -3 to onFontRetrievalFailed, in that order in the delivered list. The dialog and tint paths depend on fragment and view state, so they are harder to unit test. I'd at least confirm by hand that the dialog can't be dismissed by tapping outside it and that the shield tint still changes.